Several UI tests point the shared application data's home path at a temp folder and overwrite entries in hidden static string tables through reflection. None of it is ever put back, so a test that runs later in the same JVM sees a stale temp home and altered tables, and whether it passes depends on run order. Every test that changes this state should leave it as it found it, whether the test passes or fails. The tests should also stop relying on what those hidden entries really contain and use plain placeholder names.

Today ImportSelectionDialogTest has its own small `field` helper. It sets `homePath` on `SharedApplicationData.singleton()`, writes index 9 of `SharedApplicationData`'s static `stringTable`, and fills the whole of `ImportSelectionDialog`'s `stringTable` with "s"+i before nulling entries 0 and 5. GeometryListPanelTest, RegistrationTest, PluginLoadTest and GeometryWindowTest do the same kind of thing: GeometryListPanelTest with its own copy of that helper, PluginLoadTest and GeometryWindowTest with a `hidden` helper, and RegistrationTest with inline reflection. The arrays are changed in place and the home path is simply replaced. Nothing keeps the old values, and the changes outlive each test.

I want one JUnit rule, `KeptState`, that each of these tests declares with `@Rule`. It offers `set` for an instance field, `table` for a static String[] that the test then edits, `names` for a table whose every entry gets the "s"+i placeholder, and `keep` for a field the code under test may replace. The last one matters for PluginManager's `instance`. The rule saves the field's value, or a copy of the array's contents, the first time it is touched, and it restores everything once the test ends, even after an exception or a failed assumption. Copying the contents matters because the tests write into the same array object. Only saving the reference would restore nothing. If a test touches the same field twice, the first saved value must win.

With placeholders in place, the folder name becomes "s9" rather than a guessed real name, and the paths built under the temp home follow it. That keeps the test about how the dialog uses its table, not about what the table holds. The dialog test still saves and puts back `RefractionSession`'s instance by hand for now; I probably want to check whether that should also go through the rule. A test of the rule itself should show that the home path and every touched table entry read as before once a test finishes, including one that fails.